When a salesperson's name comes in with stray spaces, for example leading or trailing blanks, or a space before the comma as in "Smith , Jane", the renamed report file carries those spaces or extra periods. The salesperson part of the report file name should be built from the trimmed name so it comes out clean.

The rename logic calls salesPersonName.trim() and rptFileSalespersonLastName.trim() as bare statements. Java strings are immutable, so both calls return a new string that is thrown away, and the variables keep their blanks. Leading blanks on salesPersonName stay in the text before the comma, so they end up in the last name. A space before the comma stays at the end of rptFileSalespersonLastName. The replace(' ', '.') that follows then turns those leftover blanks into periods, which gives a last name like "Smith." or ".Smith" in the file name. The fix is to assign each trim() result back to its own variable.

A side effect to watch: trimming salesPersonName before indexOf(",") moves the comma's index. With an input of " , Jane", the comma now sits at index 0, so the guard `0 < indexOfCommaAfterLastName` rejects it and the file is not renamed. Before, the leading blank put the comma at index 1, so the guard passed and a last name of just "." was produced. Rejecting that case is correct.

A test should check that "  Smith , Jane Q " gives "Smith" as the last name, with no leading or trailing period, and that the text after the comma still becomes "Jane.Q". It should also check that a name with only blanks before the comma is not renamed.